The withdraw dialogs are generic over this withdraw base view model, but it does not carry what they need. There is no way for them to ask for an account binding, to confirm a withdraw, to run the phone verification, to wait for a reward ad, or to show the payout popup. The SMS check also opens a separate activity, so its pass never returns to the withdraw. The base should drive the whole flow: bind WeChat or Alipay, verify the phone, submit and resubmit, and report results and refusals. That way every withdraw dialog works the same and a refused withdraw can be fixed and retried.

Today this base view model handles only part of the withdraw. It wires the YiDun one-tap listener, forwards a token pair through authorizeToken to withdrawHandler, and reacts through its StatusCallback and WechatCallback roles. For the SMS check, startMessageAuth builds an Intent for MessageAuthActivity with position 0 and starts it. Nothing here gives the dialog fragment a way to observe a binding request, a withdraw to confirm, a verification request, a loading state, an ad wait or a payout. BaseWithdrawDialogFragment is typed VM : WithdrawBaseViewModel, so whatever it observes or calls has to live on this class and not on a subclass such as WithdrawViewModel.

I will put the flow state on the base as MutableLiveData. payBindLiveData carries the account to bind (1 WeChat, 2 Alipay), withdrawCheckLiveData carries the WithdrawInfoBean to confirm, and there are authLiveData, loadingLiveData and showAdLiveData. withdrawResultLiveData carries the payout, alongside withdrawInfo, successDialogType (0 means MakePaymentDialog) and withdrawType. Submission goes through one private submit that records withdrawType and then calls the existing withdraw with the info's money, id and type. The fourth argument is type + 1 as a string, so a direct submit sends "1" and a submit after phone verification sends "2". The last argument is empty. onConfirmWithdraw resubmits the stored withdrawInfo.

Starting an activity for the SMS page leaves the result outside this model. I will route it through messageHelper?.sendMessage("0") so that a pass comes back as onStatusOk, like the other mend steps. That is probably also why the MessageAuthActivity import can go. onAuthGranted runs the one-tap path through initYiDunAuth with a PreFetchListener that feeds authorizeToken. WithdrawHandler.authorize answers a pass with status PHONE_VERIFIED and no result, so that constant (211) belongs in the companion where the handler and the dialogs can both reach it. The same goes for CODE_LOW_BALANCE (4003) and CODE_NO_COUNT (4004), which the fragment checks to choose WithdrawTipDialog. Alipay binding goes through appViewModel().bindAlipay. WeChat binding goes through LoginFlow.login with a private scene constant, and a failure shows a toast. Both call onStatusOk once bound.

Edge cases. onAuthGranted and onBindOther need an Activity, which they take from withdrawHandler.activity. If the handler is not set yet, they return without doing anything, so the caller gets no signal. That is acceptable for now, but it still needs a look. If info is null, submit still overwrites withdrawType and sends nothing. onConfirmWithdraw with no stored withdrawInfo therefore does nothing. successDialogType defaults to 0, so unless a subclass changes it the fragment shows MakePaymentDialog.

Other pieces have to change together. The @Permission annotation becomes @AuthPermission to match the fragment. The fragment's imports move from the old com.common.withdraw.tixian package to this one, and DismissListener is now reached through this class. WithdrawHandler needs a public activity. WithdrawViewModel's login() relies on onBindOther. The WithdrawInfoBean, appViewModel, LoginFlow and ToastHelper2 imports come in, and MessageAuthActivity's goes out.

A test should check that submitWithdraw sets withdrawType to 0 and passes "1" to withdraw, and that submitWithdrawAfterVerify sets 1 and passes "2". A null info should only set the type. onConfirmWithdraw should use withdrawInfo. onAuthGranted and onBindOther should do nothing without a handler. startMessageAuth should send "0" through the message helper and start no activity. The three public constants should keep the values the fragment and handler depend on.